Only the home feed tests set up a device network that reaches the internet, and only inside their own home-opening helper. Every other test that starts the app through the shared launch path runs on Robolectric's default network, which lacks internet capability, so the app may treat itself as offline. Every test that starts the app should see an online device, without each suite having to arrange it.

Today HomeFeedTest.openHome calls its own online() before saving the session and calling launch(). That helper takes the ConnectivityManager's active network and gives it capabilities carrying NET_CAPABILITY_INTERNET, because Robolectric's default network lacks it. launch() lives in the shared AppTest base and sets nothing up itself. So only the home feed suite gets an online device. Any other suite that calls launch() starts offline unless it copies this code. I could leave online() where it is and ask each suite to call it, but that keeps the same trap. Instead I move online() into AppTest and call it at the top of launch(), so starting the app "as the launcher does" means starting it online.

HomeFeedTest then drops its copy of online(), the call in openHome, and the connectivity and shadow imports that only that helper used. openHome still calls launch(), so it stays online. online() remains a public method on AppTest, so a test can still call it on its own where it needs to. Any existing test that expects an offline launch probably needs a look, since it would now start online.